In the list adapters, the tag holder's setTag and the click listener's onClick take parameters named paramObject and arg0. These names say nothing, and the setTag javadoc documents the unclear name. Readers should see plain, descriptive parameter names, with no change in behaviour.

Today the inner holder class's setTag(Object paramObject) stores its argument in the field data, and the click listener's onClick(View arg0) never uses its view argument. It reads the row map from mData at index and casts the context to CommonActivity. The names come across as placeholders. The same pattern appears in PublicSquareAdapter and in the BBS post list, MySimpleAdapter and single-data adapters, so I am renaming them all together to keep them consistent. setTag's parameter becomes data, to match the field. The @param line in the javadoc has to change with it.

Naming the parameter data shadows the field, so the body must keep this.data = data. A bare data = data would silently drop the value. For onClick I am choosing v, not a fuller name like view. The Android convention is v, and the body already declares a local Map named data, so that name must stay free. This is a pure rename with no behavioural change. A test only needs to confirm that getTag returns what setTag stored, and that clicks still reach the same handling.